The preview helper that builds a fake integration configuration no longer fits the model, because the configuration's FAQ link now uses the app's shared text type. The preview should again build a valid configuration with a sample FAQ link, so the screen preview keeps compiling and rendering.

Today createFakeIntegrationForPreview fills faqUrl through an unclear call, ls.a.a, on the sample address. That call yields a value of the old FAQ link type. IntegrationConfiguration now declares faqUrl as a nullable ChannelNameOverride, the same text type the tier picker uses, so the preview's argument no longer matches. I switch the preview to the Computed variant of that type, wrapping the same sample string, and add the import. ResourceText, which the tier picker uses, does not fit because it expects a string resource id rather than a literal address. Passing null would compile, but then the preview would stop showing the FAQ link at all.

Other places that build IntegrationConfiguration, or read faqUrl as a link, probably need the same treatment and still need a look. Consumers may have to resolve the text value before they can open it as an address. At minimum the preview should build, and a test could pin down that a Computed value wrapping the sample address gives that same address back when it is resolved.